The command and parcelable classes in app.cad.command check parameters and compare fields through an unclear helper, app.checks.k_2, using the methods f and a. Nobody can tell from those names what the calls do. These classes, ObjectType among them, should use the standard Kotlin runtime checks instead. Null-check and equality behaviour must stay the same, so readers can see what each call does.

Right now ObjectType's constructor calls k_2.f on name and displayName, and writeToParcel calls it on the parcel with the label "out". These look like non-null parameter checks. equals uses k_2.a to compare name and displayName before it compares count, which looks like a null-tolerant equality test. The calls work, but the names hide their purpose. The same pattern repeats in ObjectProperty and the string-valued command classes: TextStyleCommand, LineWeightCommand, the MLeader and MText style commands, and the Set and Thaw layer commands. I'd rather switch everything to kotlin.jvm.internal.Intrinsics than rename k_2's methods. The runtime already provides checkNotNullParameter and areEqual, and a local wrapper adds nothing.

The swap has to be one-for-one. The parameter labels stay as they are, including "out" for the parcel and "type" for propertyType. The order of the equals comparisons stays too. I'm assuming k_2.f throws on null the same way checkNotNullParameter does, and that k_2.a treats two nulls as equal. Both assumptions need checking against k_2 before I change anything. Every other file that imports k_2 needs the same treatment, and after that I should find out whether k_2 is still used anywhere. Tests should confirm that a null name throws, that equals still tells ObjectTypes apart by count, and that parcel round-trips are unchanged.